The "I've checked my Wi-Fi" tick on the add-device pairing guide only changes its picture when tapped. A screen reader user cannot tell whether it is ticked, so they cannot know why Next is enabled or disabled. The tick should announce its checked or unchecked state.

In the click handler for ivCheckWifi, the code swaps between the custom_time_unselected_icon and custom_time_selected_icon drawables. It enables btnNext exactly when checkWifiState ends up true, then flips the flag. Nothing tells accessibility services what the image means, so TalkBack reads nothing useful. The fix is to set a content description in each branch, next to the drawable swap, so the description always matches the state just drawn. I need two new strings, add_device_check_wifi_checked and add_device_check_wifi_unchecked. The layout probably also needs a look, so the first-time state has an unchecked description before any tap.

This follows the same pattern as the other toggles that get descriptions, such as the login privacy tick and the password eye. A test should tap iv_check_wifi once and assert that its content description equals the "checked" string before it moves on to Next.